The record-file screen has to keep working now that the upload-change callback hands out a read-only list of record metadata and the record-file adapter takes its item, retry and more-options handlers as plain assignable function properties instead of setter methods. Without this the fragment no longer compiles, and the record list stops reacting to taps and to upload progress.

Right now MRecordFileFragment builds its RecordFileAdapter and registers three handlers through setOnItemClickListener, setOnRetryClickListener and setOnMoreClickListener, all before the adapter is attached. It also overrides onChange from IUploadFileChange with a MutableList<MetaInfo> parameter. Both of those shapes are changing elsewhere. The listener hooks become function-typed properties on the adapter, and onChange now takes a List<MetaInfo>. The reason is probably that a listener should not be able to mutate the metadata list that BackgroundUploadManager keeps and shares. A mismatched override signature simply stops compiling, so the fragment has to follow.

I only assign onItemClickListener, onRetryClickListener and onMoreClickListener inside the same apply block. The handler bodies stay exactly as they are, and so does the ordering that puts every handler in place before any row binds. onChange only reads dataList (its size, and the conversion on the caller's thread), so narrowing the parameter to List needs no other edits. A test should check that retry and more-options still reach their handlers, and that onChange still posts view updates to the UI thread and drops them when there is no activity.